The luggage remark dialog crashes when a flight has no luggage allowance lines and the luggage remark list is missing or has fewer than two entries. In that case the dialog should still open and show the default airline-rules text, adding the remark only when one exists.

Today, in showLuggageInfo, when joinLines of getLuggage_info() is empty, the code unconditionally calls getLuggage_remark().get(1). That throws if the remark list is null or holds only zero or one entries. The existing comment even admits the assumption that the list needs at least two entries on this path. Nothing enforces it, so incomplete pricing data brings the dialog down.

I'll pull the remark list into a local, which probably needs a java.util.List import if the file lacks one. I'll only append "\n" plus index 1 when the list is non-null and size() > 1. Otherwise it shows just "根据航空公司规定执行", and I'll reword the comment to match. I'm leaving the non-empty branch alone; its get(0) has a similar exposure but is a separate decision. Tests should cover a null list, a one-entry list and a two-entry list on the empty-allowance path.